In the navigation drawer header, the day/night toggle icon is hard to see in some themes. With theme 1 selected and day mode on, the night icon sits on the header's background colour with too little contrast to be readily visible or tappable. The icon should stand out clearly against the header in that setup, and a test should catch it if this regresses.

The existing test, theHeaderToggleSwitchesDayAndNight, opens the lyrics home and reads the current day/night mode. It clicks iv_nav_header_day_night_mode in the nav header and checks that both getDayNightMode and getDarkMode flip to 1 - mode. It never checks what the icon looks like, and it relies on whatever theme and mode earlier state left behind. I now set the preconditions explicitly with PreferenceUtils.setSelectedTheme(context, 1) and setDayNightMode(context, 0), so the header shows the night icon over theme 1's header colour, which is the case that looks wrong. The visual fix itself is probably in resources, such as the icon's tint, the drawable, or the header colour for that theme, rather than in Java. That still needs a look.

For the assertion, I take the ImageView's drawable as a BitmapDrawable and sample one opaque pixel at (4, 12). I read the header view's background as a ColorDrawable. ColorUtils.calculateContrast on the two must be greater than 3. This assumes the icon is a bitmap rather than a vector and that the header background is a plain colour. If either changes, the casts fail and the test must be revisited. The sample point also has to land on an opaque part of the glyph, not on transparent padding. The click and toggle checks stay as they were, so the test still confirms the mode switch after the contrast check.